The shopping cart's "select all" checkbox does not match what is actually selected. On the non-click path it is always cleared, even when every valid item is selected. A cart with no valid (status 0) items also counts as "all selected". The checkbox should reflect the real selection state.

Right now checkAllSelect walks mItemsBeans, considers only items whose getStatus() is 0, and returns false as soon as one of them is unselected. Otherwise it returns true. That means an empty list, or a list of only invalid items, counts as fully selected. I track whether at least one status-0 item was seen and return that instead of a bare true. With no valid items it reports false, and with all valid items selected it still reports true.

In the method that updates mAllSelect, the mClicked branch toggles the checkbox. The other branch forces setChecked(false) no matter what the items are. I set it from checkAllSelect() so it follows the items. That branch now depends on the empty-list case being correct, which is why both fixes belong together. Other callers of checkAllSelect also get the new empty-cart result, so they probably need a look.

Tests should cover an empty cart, a cart with only invalid items, a cart with all valid items selected, and a cart with one valid item unselected.